The search service can't search publications yet. It only holds its sort options and a cache, so a search screen has no way to ask the service for matching publications one page at a time in the chosen order. It also has no common way to read the yyyyMMdd issue date that follows the cid in the keys of selected search results. Both are needed so search results can be listed, paged and sorted, and so the issue keys of selected results can be read.

Today SearchService holds only the SortType enum (Relevance, Alphabet, PublishingDate) and a BoundedCache, and nothing calls the backend. I will add a method that takes a Service, the query, an offset and a SortType. It builds a RequestBuilder for catalog/search with query, offset, a fixed limit of 20 and the sort's enum name, then maps the reply to PublicationItems by cid. The interests search pages by page number and multiplies by its limit. Here I take a raw offset instead, so the caller decides where the next page starts. That fits best if the caller counts hits already received, but that still needs a look. The mapping is short, so I keep it inline rather than writing a separate Function class like the mappers elsewhere. I also add a shared yyyyMMdd formatter with Locale.US, so date parsing does not depend on the device locale.

The reply can be a bare array or an object with items. If the object has no items, the result is an empty list. Hits whose cid is missing or JSON null are skipped, not turned into empty items. Unlike the interests mapper, a non-array items value or a non-object hit will still throw. Tests should cover both reply shapes, an object without items, skipped null cids, and the exact query, offset, limit and sort parameters sent.